The tree-state helpers reach their node tree through a member named `scrollChannel`, but the object is the tree, not a scroll channel. The name misleads anyone reading the selection, toggle and dismiss code. It should be named for what it is, with no change in behaviour.

Today `addSelection` copies `scrollChannel` into a local, reads `currentNodeState()`, and adds the entry's key to `selectedKeys` if it is missing. It then always republishes `nodeState` and calls `evict(null, true)`. The object holds node state, pending filters, added and removed nodes, and it evicts and refreshes nodes, so calling it a scroll channel is wrong. I am renaming the property to `tree` on the holder and in every caller rather than adding an alias, so there is a single name for it. The local copy stays, renamed to `tree`.

The logic stays as it is. An already selected key still republishes and evicts, the unclear `d9.c_2` cast and `f` call remain, and the unconditional eviction remains. The other helpers (`removeSelection`, `clearSelection`, `toggle`, `dismissFirst`, `dismissLast`) and `PasteAction` change the same way. Other references probably still need a search. The existing tests should pass unchanged. It is worth pinning down that adding an already-present key still updates `nodeState` and evicts.